The fragments call the network layer through SolnotorApi, and they reach the shared loading, retry and no-data views through several different base-class hooks and field names, such as pageRootView/initPageViews, initLoadViews, bindBase and rootTouchListener. This inconsistency makes the fragments hard to read and maintain. TaskFragment should use the renamed API class and the unified base-fragment names, so that it keeps compiling and behaving as it does now.

TaskFragment calls SolnotorApi.getTaskList in two places. requestTasks guards the call with requesting, and the pull-to-refresh path guards it with refreshing and then sets both flags. In onActivityCreated it assigns pageRootView from rootView and calls initPageViews before super. The new BaseFragment exposes stateParentView, which is the view initStateViews() searches and falls back to the fragment's view when it is null. It also exposes appContext as the AQuery handle the API takes, and the API class is now ShowApi. So this fragment only needs renaming. I map pageRootView to stateParentView and initPageViews to initStateViews, keeping the order in which the parent view is set before the lookup and both happen before super.onActivityCreated. I also point both getTaskList calls at ShowApi with the same arguments.

I am not changing the requesting/refreshing logic. The comment there still describes it correctly. One thing still needs a look: whether ShowApi.getTaskList keeps the same signature and listener contract. A test should check that after onActivityCreated the loading and retry views resolve from rootView, and that requestTasks still issues exactly one request while one is in flight.